The BLE client misbehaves when commands are sent quickly or when the link drops. Several writes queued back to back can reach the device with the wrong payload, often the last command's bytes repeated. The request thread can sometimes stall even though requests are waiting in the queue. After an unexpected disconnect, the client keeps reporting itself as connected and can still hold a closed GATT handle. The packet-grouping state is reset on timeout without coordination with other threads. Each write must send its own bytes, queued work must always run, and connection state must match reality.

Right now the write path calls setValue on the shared control characteristic with the caller's bytes, then queues a BleRequest that holds only the characteristic. The existing comment says what actually goes out is whatever value sits on the characteristic when the request thread gets to that request. So if two writes are queued before the thread runs, the second setValue overwrites the first, and both requests send the second payload. I want each request to carry its own bytes. I'll add a value field to BleRequest, fill it when the write is queued, and apply it to the characteristic just before writeCharacteristic runs on the request thread. Copying the characteristic isn't an option because the GATT call needs the real service characteristic. When value is null I'll keep the old behaviour and leave the characteristic alone, so any other write paths that still set the value themselves keep working.

The request thread waits on requestThread whenever it decides it has nothing to do, but it waits with no condition. If a request is added and notify is called between the empty check and the wait, that wakeup is lost and the thread sleeps with work in the queue. Checking requestQueue.size() inside the synchronized block before waiting closes most of that gap. It is only fully correct if the enqueue side also notifies while holding the requestThread monitor. I still need to check getOrAddRequest for that.

On disconnect, onConnectionStateChange calls close() but never updates connectionStatus, so callers that check it think the link is still up. I'll set it to STATE_DISCONNECTED before close(). close() itself leaves the field pointing at the closed BluetoothGatt. A later close or any method that checks bluetoothGatt for null would then use a handle that's already been released. I'll read the field into a local, clear the field, and then disconnect and close the local. That also makes a repeated close hit the null branch and just log.

The group-timeout handler calls initGroup() from the handler while notification callbacks probably touch the same grouping buffers from the binder thread. I'll wrap it in synchronized (BleDeviceClient.this). That only works if the assembly code locks on the same monitor, which I still need to confirm. Tests should cover three things. Several writes queued back to back must each send their own bytes, in order. A request queued just as the thread goes idle must still get processed. A status-error disconnect must leave connectionStatus as disconnected and bluetoothGatt as null.